The triangle-and-circle corner badge on the custom text view either never appears, or appears in the wrong spot when the view isn't placed at its parent's top-left corner. It should draw at the view's own bottom-right corner wherever the view sits, so product badges show correctly in lists.

There are two problems. TriangleCircularTextView extends RelativeLayout, and a ViewGroup skips onDraw by default unless it has a background. So the path and circle code probably never runs for a plain badge, and I need setWillNotDraw(false) in the constructor. The other problem is the corner. mLeft and mTop come from getRight() and getBottom(), which are in parent coordinates, but they are used on the view's local canvas. As the existing comment admits, that is only right when the view sits at left 0, top 0. Using getWidth() and getHeight() gives the local bottom-right corner directly. I still subtract the parent's right and top padding as before. Swapping coordinate systems is simpler than adding getLeft()/getTop() offsets back in.

A test should place the badge with margins inside a parent, so the parent-coordinate bug would show. It should draw through the parent, not by calling onDraw directly, so the will-not-draw flag is exercised. Then it should check where the circle centre lands. Another fixed badge size and radius pin the exact expected coordinates.